The auth bridge module still imports `AuthRepository` from the old `authentication` package. It also uses the old `reactbridge` helpers for reading validated strings and for logging method start, completion and failure. Those helpers are being retired in favour of a shared utilities package that other bridge modules (ad support, app rating, over-the-air updates) are moving to at the same time. The auth module should use the same shared helpers and the relocated repository. Its login/logout behaviour, Datadog logging and promise rejections must stay exactly as they are. The goal is for the whole bridge layer to build and log consistently.

Right now `AuthModule` wraps `login` and `logout` in a try/catch. At the start of the try it calls `Logger.logMethodStart`, and after launching the repository call on `moduleScope` it calls `Logger.logMethodEnd`. In the catch it calls `Logger.logMethodError` and then rejects the promise with "E_UNKNOWN_ERROR". `login` reads the token through `properties.getFilteredString("token", NonBlankPredicate)` before passing it to `TokenFormatter.format`. All of those helpers come from the `reactbridge` package, and `AuthRepository` comes from `authentication`.

The need is consistency with the shared `app.reactnative.utils` helpers that the other bridge modules are switching to. There the equivalents are extension functions on `LogSink` named `logStarted`, `logCompleted` and `logError`. They take the same moduleName/methodName/throwable arguments, so each call site keeps its shape and only the name changes. For string reading I'll use `getValidStringOrThrow` with the same key and predicate. The name suggests it throws on invalid input, which is probably how `getFilteredString` already behaved, since a thrown error is what reaches the catch and rejects the promise. I still want to confirm that a blank or missing token raises inside the try in the new helper too. `AuthRepository` is now imported from `app.auth`. `TokenFormatter` and `UserIdNormalizer` stay under `authentication`, so those imports don't change.

I'm keeping each module's explicit try/catch with inline logging rather than introducing a wrapper. The other modules keep the same pattern, and a wrapper would widen the change beyond a rename. The existing timing quirk stays unchanged: the "completed" entry is logged right after the launch, before login or logout actually finishes. Errors inside the coroutine still never reach the catch, as the comments already say.

To validate, I'd test that a blank or absent "token" rejects with "E_UNKNOWN_ERROR" and logs through `logError`. A valid token should log `logStarted` then `logCompleted` and launch `authRepository.login` with the formatted token and the normalized or null user ID. `logout` should follow the same logging pair. Any remaining references to `reactbridge` elsewhere in the project still need a look so the old helpers can go.